Screens that share one view model also share a single phrases flow. When one of them asks for its phrase keys, the map it emits holds only those keys, so it replaces whatever another screen loaded earlier. The other screen's labels then lose their texts or show nothing. Each phrases map should also carry every phrase loaded before it, so that screens on one view model never undo each other's text.

Right now getPhrases launches a coroutine that emits getPhrasesSync(keys) directly. That map holds only the requested keys. The provider is a Koin factory, so each view model gets its own, but fragments sharing a view model, like the loan-creation steps, all collect the same replaying phrasesFlow. A later request therefore emits a map without the earlier screen's keys, and since the flow replays the latest map, an observer that comes back gets the reduced one too. I'll keep an accumulated loadedPhrases map in the provider, merge each lookup into it with putAll, and emit a copy. Emitting the live map would let an observer read it while the next merge writes to it. Each call launches its own coroutine, so two lookups can overlap. I'll guard the merge and emit with a Mutex and withLock rather than a synchronized block, because emit suspends. Later lookups overwrite a key that is already loaded, so fresh values win. Settings keep their current per-request behaviour. The class comment needs rewording, since it now says one screen's maps never reach another's.

A test should call getPhrases with two disjoint key sets on one provider. It should check that the second emitted map holds both sets, and that a new value for a repeated key replaces the old one. The existing getPhrasesSync lookup test should still pass as it is.